The accessor on the note/task model that returns an item's title text is named as if it returned a list of tag texts. That misleads everyone reading views, adapters and the database helper. It should be named for what it returns, with no change in behaviour.

In TaskView, both the main task row and each subtask row pass the item's own title as the last argument to titleView.setTitle, and they get it from getTagTextList. In Note, that method only returns titleText, or an empty string when titleText is null. It has nothing to do with tags, and the name sits oddly beside getTagsText and the existing setTitle. I am renaming it to getTitle so it pairs with setTitle. The return logic stays exactly as it is, null fallback included. I am not adding a new method beside the old one, because keeping a misleading alias around would only keep the confusion alive.

Because this is a rename, every caller has to switch in the same step or the build breaks. That covers this file and other code: the mail views, EventsView, NotesView, the comments screens, the subtask fragment and adapter, and the cntnt_title column that StreamDatabaseHelper writes. Any call site not yet updated still needs a look. A test should pin down that getTitle returns the set title, and returns an empty string when none is set. It should also check that task and subtask rows still show the same title text.